The auto-action toggle does not fit the rest of the mod as it stands. It still calls an older menu screen, settings table and controller, so it cannot build or run alongside the other workers, which now go through the game scene, the mod settings and the shared service. It should use those same parts, so that switching it on from the in-game menu repeats the action and switching it off, or turning off its setting, stops it.

Right now toggle() moves frameIndex through the two states, wrapping back to 0, sets MenuScreen.instance.state to 3, and starts the thread when the index reaches 1. run() then loops while frameIndex is non-zero and Settings.flags[3] is 1. Each round it calls requestAction and commitAction on GameController and sleeps 300 ms. The sibling workers such as AutoSell and AutoKeyWorker are dropping their interfaces and moving to GameScene.getInstance(), ModSettings and Service.getInstance(). This class has to follow the same pattern. So I drop implements MenuAction and the @Override on toggle(), set GameScene.getInstance().mode = 3, read ModSettings.options[3], and call Service.getInstance().autoAction() and then commitAction(). I keep the loop shape, the 300 ms sleep and the wrap logic, because the intended behaviour does not change.

There is one edge case. Calling toggle() a third time on the same instance after it has stopped would call start() on a thread that already ran, so whatever calls it probably makes a new instance each time. That menu code still needs a look. A test should check that toggling sets frameIndex to 1 and starts run(), and that resetting frameIndex to 0 or interrupting the thread makes it end.